Each portal operation (snToken, active, getAuthInfo, getSlbInfo and the rest) needs its own versioned path, but the configuration class currently builds that operation-to-path table and then throws it away. Nothing can look up the path for an operation, so requests cannot pick the right version. The table should be kept and readable by code that talks to the portal. The class's origin list and header map should also carry their element types (strings, and string-to-string), so misuse shows up at compile time rather than at runtime.

In PortalConfiguration's static initializer, y4.z_2.A is called with a series of x4.i pairs, such as "snToken" to "v3/snToken", "active" to "v8/active" and "getAuthInfo" to "v9/getAuthInfo". It is probably a map builder, but its result is never stored, so the work is lost. The pairing is the same for every configuration, so it belongs on the class, not on each instance. I will assign the result to a public static final Map field. I am keeping that field's type raw because what A returns is unclear to me. Building the table per instance, or passing it through the constructor, would add nothing: each operation's version is fixed and does not depend on the portal.

Separately, origins and headers are raw List and Map, although they clearly hold strings and string-to-string entries. I will type them as List<String> and Map<String, String>, in both the fields and the constructor. The locals in copy$default get the same types. The copy$default parameter itself stays a raw List, so choosing between config.origins and the passed list becomes an unchecked assignment. It compiles, but callers should still pass strings. The copy behaviour does not change: bit 1 keeps the old origins, and bit 64 keeps the old mediaHeaderVersion.

Code that builds portal request URLs probably needs a look, so it can read the stored table instead of hardcoding versions. A test should check that the table maps "snToken" to "v3/snToken", "active" to "v8/active" and "getAuthInfo" to "v9/getAuthInfo". It should also check that copy$default with mask 65 still returns an equal configuration.